The same database-combo and table-combo filling code is copied into many panels and listeners: a dashed placeholder followed by the server's databases, or the tables of the chosen database. Several copies also query the server again on every loop pass. The double-quoting of table and column names for SQL is repeated inline as well. One shared way to do each of these is wanted, so the panels stay consistent and stop making needless repeated queries.

Right now each panel (dropdb, drop_table, InsertPanel, CreateTableForm, restore_db, import_db_en) adds "----------" and then loops over DbConfig.listDatabases. Several of them call listDatabases on every iteration, both for the size and for toArray()[i], so a single fill goes to the server many times. The table listeners (DatabaseChangeListener, DatabaseSelectListener, DatabaseSelectListener2, InsertTableListListener) do the same with listTables. Identifier quoting, a pair of double quotes with inner quotes doubled, is written out by hand in DbConfig's alter-column statement and in CreateListener. I'll move all of this into DbConfig as three static helpers: one for quoting, one that fills a database combo, and one that fills a table combo from a database combo. DbConfig already holds host and port, and callers reach them through it, so the helpers can read those fields directly.

InsertTableListListener reads the database from e.getSource(), not from the panel. Passing panel.databaseBox should pick the same combo, probably, since that is the one it listens to, but that wiring still needs a check. The dashed placeholder stays first, because the French comment in restore_db says it stands for "no database chosen". A test should show that a database combo ends up holding the placeholder and then each database in order, that a table combo is cleared before it is refilled, that quote doubles embedded double quotes, and that each fill calls listDatabases or listTables only once.